Recovery work is divided among several servers, and each server takes its share from the list of steps to recover. Groups in that list are delimited by the B marker. A share must never cut a group in half, or two servers would recover parts of the same group. This behaviour needs a unit test so it stays that way.

The existing test shows the shape of the list. findStepsToRecover returns the steps with the marker B around each group, as in B, "97102", B. splitStepsListForOneServer takes the list, a start index held in an IntegerHolder, and a share size. As I read it, it should keep taking steps past the size until the current group ends. I still need to confirm that the test package can reach that method.

The test builds a two-group list. The first group holds four steps and the second holds one. A share of 2 from index 0 must still return the whole first group, B through the closing B. The holder must then stand at 5, the closing marker, which doubles as the opening marker of the next group. A second call with 7, which is more than is left, must return only the remaining B, "b1", B and must not run past the end. The list is a mutable ArrayList because the split may work on it in place, so I need the ArrayList import. An empty HashMap is enough for the settings.